ActorView in app.slot still builds on the project's own animation wrappers: AnimationListener, SkeletonData, SkeletonDrawable and SpineAnimation from app.anim, with Resettable taken from app.engine. The rest of the codebase is moving to the Spine runtime types directly, with Resettable coming from ecs. This class needs to follow, or it will not compile against the migrated callers and the ShaderActor-style code that now passes Spine objects around. The class should keep behaving as it does today: cached lookup of animations by name, playing with a time scale, non-looping animations ending after one pass, and full reset.

Today ActorView holds a SkeletonDrawable as its model and an AnimationListener called effects. It caches SpineAnimation objects by name in an ObjectMap. findAnimation and playAnimationScaled both check the cache first. On a miss they go through effects.getData().getSkeleton().findAnimation(name), and they cache the result only when it is non-null, so a missing name is looked up again on every call. playAnimationScaled returns false when the data is null. Otherwise it sets the animation on the track, applies the time scale and, for non-looping play, sets the end time to the animation's duration. The reset path nulls the data, clears tracks, replaces effects with a fresh listener and clears the cache.

The need comes from the wider migration. Other classes such as PromotionEffect, SuperBallWidget and HomeTopBar are switching to com.esotericsoftware.spine AnimationState, AnimationStateData and Skeleton. If ActorView keeps the wrapper types, its public model and effects fields no longer line up with what those callers build. The mapping is direct: SkeletonDrawable becomes Skeleton, AnimationListener becomes AnimationState, SkeletonData becomes AnimationStateData, and SpineAnimation becomes Animation. The getSkeleton() accessor on the data becomes getSkeletonData(), and setEndTime becomes setAnimationEnd. Resettable moves to ecs.Resettable.

I could instead keep thin adapters so ActorView's API stays unchanged. That would leave two vocabularies side by side, and the public fields here are read by render code that is itself migrating. Swapping the types in place is cleaner and keeps the logic identical.

Several edge cases need care. findAnimation does not guard against a null getData() the way playAnimationScaled does, and I leave that behaviour as it is. The default `new AnimationState()` field initialiser and the one in the reset path need a no-argument constructor. Whether the runtime version in use provides one still needs a check; PromotionEffect relies on the same form. setAnimation here passes the Animation object rather than a name, and that overload should exist. I should confirm that setAnimationEnd has the same meaning as the old setEndTime, so a non-looping track still completes after one pass. getCurrent(track) returns AnimationState.TrackEntry, so the getTrack signature changes with it. Any callers of getTrack, findAnimation or the model field elsewhere will need their types updated and still need a look.

A test should pin down several behaviours. playAnimationScaled returns false with no data set. It returns false for an unknown name and does not cache that miss. It returns true for a known name, with the track's time scale equal to the scale passed in and, when loop is false, the animation end equal to the duration. Repeated lookups should return the cached Animation instance. After reset, effects should be a new state with no data, and the cache should be empty.